The shake, horizontal and vertical motions in the wallpaper animations visibly jerk after running for a while. Their phases are fed to a sine as radians, but they only restart once they pass 360, so the sine drops back to zero from an arbitrary value. Every swinging or drifting element should keep moving smoothly for as long as the wallpaper runs, with no sudden jump at any point. The same problem exists in the rotation/translation helper used by the program motion logic and should be fixed there too.

In getRotateAngle type 1, and in getTranslateX and getTranslateY, the current phase goes into Math.sin, so it is in radians. Then the phase grows by its step, rotateAngleIncreate or moveIncreateX/Y divided by 100, and it is set to 0 once it is above 360. A value of 360 radians is not a whole number of turns, so the sine just before the reset and sin(0) just after it differ. That is the jump. Long runs also push the float phase up to several hundred before the reset, which costs precision. The clockwise case reads the angle as degrees, so its wrap at 360 is correct and I leave it alone.

I want the wrap to sit at one full turn, 2π, and to subtract 2π rather than set 0. Resetting to 0 at 2π would still drop whatever the step overshot, which gives a small hitch on every turn. Subtracting keeps the remainder, so the next sine continues where it would have gone. Math.floorMod-style code is not needed, because one subtraction per call is enough for ordinary steps. A step larger than 2π would leave the phase above 2π after one subtraction, and the next calls do not pull it down either, since each adds more than it subtracts, though the sine is the same either way. Negative steps never pass the test, so they behave as before. The shake and translate paths in MoveControlData have the same pattern and get the same fix. I update the comments that still mention a reset at 360.

Tests should pin down a few things. With the phase at 0, the first call returns 0. Across the wrap, the returned values match maxAngle or maxTranslate times the sine of the unwrapped phase. After a wrap, the phase equals the old phase plus the step, minus 2π.